The reward-centre tests each carry private copies of the same small helpers: reading a TextView's text, loading the app user, getting the application, locating a task row's button. Some assertions still spell out the TextView cast inline. I want these helpers defined once, shared by all the reward tests, so assertions read uniformly and a fix lands in one place.

Right now WithdrawTest defines its own user() and text(Activity, int), and its record-row check casts each TextView inline. DownloadTaskTest has its own text(View, int). RewardSteps holds app() and taskButton, which scans the adapter's RewardTask rows for a task id and returns that row's btn_star. LuckyDrawTest casts taskButton's result to TextView to read the label. RewardSteps also carries the @Config qualifiers and extends AppTest directly.

I'll move the shared pieces into a common base class above RewardSteps and have RewardSteps extend it. That base probably takes app(), the user query, the text readers and the @Config. Finding a task row becomes a helper that returns the row view rather than the button, so tapTask and LuckyDrawTest can each look up R.id.btn_star themselves. That lets LuckyDrawTest use the same text(view, id) reader. WithdrawTest's record rows then use text(row, ...) instead of inline casts. I still need to check the remaining callers of text(Activity, int) and user() in WithdrawTest, and clean up the imports RewardSteps no longer uses. The assertions' expected values don't change, so the existing tests pinning them are the check.